The growth handbook adapter still reads its data beans through Java-style getters such as `getCreateTime()`, `getImgCnt()`, `getMediaItems()` and `getAttachType()`, and it declares its section bean type as nullable. This no longer fits how the bean models are exposed and makes the adapter noisy and loosely typed. The adapter should read the bean data as ordinary Kotlin properties and work with a non-null section bean type. The list must look and behave exactly as it does today: same date format, image count text, video icon state and choice of preview image.

Today the adapter extends BaseSectionMultiItemQuickAdapter with GrowthHandbookSectionBean? as its item type and calls explicit getters on the item bean and on each media item. For every item it formats the creation time as "MM-dd" and sets the growth record text. For view type 1 it also writes "共N张" from the image count, toggles the video icon once per media item, and loads a preview: first the first image, then either the cover id or, failing that, the first media item's attach url. The getter style is probably a leftover from when the beans were plain Java classes. In Kotlin it is just noise, and the nullable type argument forces more null handling than the section list needs.

I plan to make the type argument non-null and switch every getter call to property access: createTime, growRecord, imgCnt, mediaItems, attachType, images, coverId and attachUrl. I do not want to add extension getters or a wrapper type. That would keep two ways to reach the same data, and the bean classes that other files touch are the right place to define the properties. I still need to confirm that those properties exist under exactly these names, because a rename there would fail here only at compile time.

Nullability is the main risk. I keep the ?.let guards on mediaItems and images, and the isNullOrEmpty checks inside them, so empty or missing lists still load nothing. DateUtils.parse and ImageLoader.load probably need to accept nullable strings if createTime and coverId are declared nullable, since the isNotEmpty check on coverId is a utility call and will not smart-cast. With a non-null item type, the convert override and any other overrides have to match the new signature. Other places that build or read these section items may need their types adjusted too. The icon and preview order stays exactly as it is, because this change is not meant to alter behaviour.

A test should bind one header and one item of each view type. It should check the date text for a known createTime, the "共N张" text, that a cover id wins over the first media url, and that empty or missing media and image lists do not crash.